Text that gets formatted and drawn on the canvas is built through two separate buffer types, TextBuilder and FormatBuffer. Callers such as the cell group overlay label should use the single formatting buffer type, so that rendering code has one text-building API to maintain.

In CellGroupView, appendLabel takes a TextBuilder, appends getLabelText() to it and returns it. drawOverlay wraps sheet.newText() in that call and passes the result to g.drawTextWithFlags with the drawing's format and the flag 32768L. Elsewhere, DateSeriesFill already gets a FormatBuffer from its context's formatter, yet still creates its own TextBuilder instances for conversion. Of the two buffer types, the new chart classes import only FormatBuffer. Two types are doing much the same job. I am moving this file to FormatBuffer: the import, appendLabel's parameter and return type, and the local in drawOverlay. What gets drawn stays the same: the label text, the bounds, the format and the flag.

This only compiles if sheet.newText() returns a FormatBuffer, or something assignable to it, and if drawTextWithFlags accepts one. I still need to check both, along with every other TextBuilder user, before the type can go away. A rendering test should confirm that the group overlay still draws exactly getLabelText() inside the bounds.